The agenda screen identifies its background work by bare integers: 30 for moving a destination, 10 for marking one visited, 33 for marking one departed. These numbers appear both where the work is started and in every switch that handles its replies. A reader cannot tell what `case 33` means without a comment, and a typo there would silently send a reply to the wrong branch. The agenda code should refer to these jobs by the shared, named work identifiers the rest of the app uses. Behaviour must not change.

Today AgendaFragment starts the move-destination job with `parentActivity.doWork(30, requestData, false)`. It then reacts to replies in three switch statements keyed on `getWorkID()`. The success handler covers 30, 10 and 33. For 30 it pushes the reordered route into DataProvider and refreshes the list. For 10 it calls `markAddressAsVisitedHandler.success()`, notifies the adapter and sends the update broadcast. For 33 it calls the departed handler and notifies the adapter. The error handler and `onNoInetResponseResult` each handle 10 and 33 the same way: they notify the adapter and, on tablets, send the update broadcast.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in nearby comments. Nothing links the 30 passed to `doWork` to the `case 30` that consumes its reply, apart from the two literals happening to match. Other fragments in the project have the same pattern with 4, 6, 17, 52 and others. I am moving them onto the identifiers in `com.velteza.routeoptimizer.lib.service.work.Work` at the same time, so the agenda screen should follow the same convention.

The fix is to import Work and use `Work.WORK_MOVE_ADDRESS`, `Work.WORK_MARK_DESTINATION_VISITED` and `Work.WORK_MARK_ADDRESS_DEPARTED` at every place a bare number is used now. I considered adding private constants inside AgendaFragment. That would give names, but the IDs would then be defined in two places, and the fragment's copy could drift from whatever the service layer dispatches on. Referencing the one shared definition keeps the sender and the handlers tied to a single source. Wrapping the IDs in an enum would be cleaner in the abstract. However, `doWork` and `getWorkID()` deal in ints, and changing those signatures reaches well beyond this screen.

The main constraint is Java's switch statement. Case labels must be compile-time constants, so these Work members need to be `static final int` fields initialised with literals, not values computed at runtime. I still need to look at the Work class to confirm that. More importantly, I need to confirm their values are exactly 30, 10 and 33. If `WORK_MARK_DESTINATION_VISITED` were anything other than 10, the mark-visited reply would fall through the switch unhandled. The handler would never get its success call, and the list would stay stale with no error. The three values must also be distinct, or the switch will not compile. That at least fails loudly.

Nothing else in this file needs to move. The ordering of `registerFragmentObserver` before `doWork`, the progress dialog, the statistics event and the tablet-only broadcasts all stay as they are. The existing comments still name the numbers (for example "30: move destination work" and the note listing IDs 10, 33 and 30). They stay accurate as long as the constant values match, though they are now somewhat redundant. Other files in the same sweep get the same treatment, and they have the same requirement that each constant match the literal it replaces.

For tests, the most useful thing to pin down is the mapping itself. A small unit test should assert that each Work constant used here equals the numeric ID the service layer expects for that job. Then a later edit to Work cannot silently reroute replies. Beyond that, a test that feeds AgendaFragment a response with each work ID should check that the right branch runs: the route is updated for move, the visited handler succeeds for 10, and the departed handler succeeds for 33. That confirms the switch dispatch is unchanged.